The run timer falls behind real time. Over a run, the displayed sport time grows more slowly than the wall clock, because part of each tick's duration is never counted. Elapsed time, and pace and other figures that probably build on it, should track the phone's clock closely.

On each tick while running, `handleMessage` reads `TimeUtils.getPhoneTime()` once and adds the gap since `controller.lastTickTime` to `sportTimeMillis`. It then does the tick's work: the UI message, `postSportDataInfo()`, and whatever else sits between those steps. Only after that does it call `updateLastTick()`, which probably reads the clock a second time. The time spent between the two reads is counted in neither tick, so a little is lost on every tick and the loss adds up over a run.

My fix is to read the phone time once into `now` at the top, use it for the increment, and assign `lastTickTime = now` at the end instead of calling `updateLastTick()`. The work done during a tick then falls into the next interval rather than vanishing. Moving `updateLastTick()` earlier would also work, but a single read is simpler and leaves no window at all. While paused, `lastTickTime` still advances on every tick as before, so paused time stays out of the run. I still need to check whether anything else relies on `updateLastTick()` doing more than setting the field.

A test should feed a known stretch of run, 90 s, and pin the displayed elapsed time to a tight window around 1:30. It should also pin the distance and pace that follow from it.